SelvaNorAcceptFragment exposes its view model and view binding lazies as public fields, so any caller can reach into the lazy holders directly. The sibling manager fragments are moving to the same approach. The accept fragment should keep these holders private and give callers a typed view model they can use directly.

Today `viewModel` and `binding` on SelvaNorAcceptFragment are public final `ViewModelLazy` and `ViewBindingLazy` fields. Collaborators such as the collectors and click handlers probably read `fragment.viewModel` and then cast `getValue()` themselves. That leaks the lazy plumbing and repeats the cast at every call site. The check, upload and rectify fragments are getting the same treatment, so I make both fields private. I add a public `getViewModel()` that returns the resolved value cast to `SelvaNorAcceptViewModel`. Binding access presumably already goes through `getBinding()` on the base class, so it needs no new accessor.

Narrowing visibility breaks any outside code that still touches the fields. I still need to check callers in the accept package, such as `SelvaNorListCollector`, and move them onto `getViewModel()`. A test should confirm that `getViewModel()` returns the same instance across calls, since it comes from the lazy, and that the fragment still wires up its collect and result jobs on creation.